The test for likes in the live room taps the room's screen by handing touch events straight to the drag layout's own onTouchEvent. That skips whatever the screen shows on top, so it does not tap the way a user's finger would. The test should tap the room's screen the way other tests tap views, through the shared tap helper, so that it checks what a real tap does.

Today LiveRoomTest carries a private helper, tapTheRoom, that looks up R.id.drag_layout and calls onTouchEvent on it with a down and an up event at a fixed 100, 200. That never goes through dispatch, so it skips any interception or overlays. StandInHost.tap is the helper the other tests use, and it can't do this job yet. It climbs to the nearest clickable ancestor and calls performClick, and the drag layout is probably not clickable. So I extend tap: when no ancestor is clickable, it dispatches a down and an up event through the root view at the middle of the view's window location. Whatever the screen has on top there receives the touch. tap still returns false early for a view that is hidden or has zero size.

With that in place the test asks for the drag layout and calls StandInHost.tap on it three times. The private helper goes away, along with the SystemClock and MotionEvent imports that only it used; StandInHost imports them now. The test should still show that taps add hearts to the periscope view. After host.run, it should show that the server sees exactly one /room/clicklike request. One thing still needs a check: whether the view at the middle of the screen actually passes the touch through to the drag layout.